The discover ("find") fragment crashes or misbehaves in several situations. Returning to the fragment can crash if its cached view is not attached to a parent. A non-JSON server response still goes to the Gson parser. Tapping an item whose target code is missing throws. A failed request leaves the pull-to-refresh and load-more indicators spinning and moves the page counter ahead. Some list items show no category label. The screen should survive these cases and always show the label.

Right now onCreateView reuses mParentView and casts getParent() to ViewGroup to detach it. When the view has no parent, that call hits a null and throws. The success callback parses whenever `!isJson || !isGradeUping`. So even the non-JSON responses get handed to Gson, and it fails on them. The click handler switches on infoBean.getTargetCode(). In Java, a switch on a null String throws, so an item without a code crashes on tap. onError only dismisses the dialog.

I'll only detach when a parent exists. I'll change the parse condition to require valid JSON and no grade-upgrade response. For the switch I'll fall back to an empty string when StringUtils.isEmpty reports the code is empty. Then no case matches and nothing happens, which I prefer to wrapping everything in a null check. In onError I'll stop both loadMore and refresh on xlistFindInfo so the spinners always clear. When the failing request is the paged one (mark 2, refreshType 1, currPager above 1), I'll also roll currPager back. That way the next load-more retries the same page instead of skipping it. I'm assuming the page counter is bumped before the request goes out; that still needs a look. The `currPager > 1` guard keeps it from going below the first page.

In the adapter, setText for find_type sits inside the branch that picks the background. I'll move it after that branch so every item gets its name.

Tests should cover: a non-JSON response is not parsed, a null target code on click does not crash, an error during load-more restores the page and stops both indicators, and re-showing the fragment with a detached cached view works.